The auto-refill view model factories are declared as raw, untyped Providers, so Dagger/Hilt cannot treat them as proper factories for their view models. Wiring the manage-auto-refill screen through Hilt fails or loses type safety. The factories should be typed factories for their specific view models so injection works.

Right now ManageAutoRefillViewModel_Factory implements a bare Provider with no type argument. Its fields are typed Provider instances for the navigation controller, data store and the other dependencies, and each get() builds a fresh view model. But the class itself is not typed as a Dagger factory for ManageAutoRefillViewModel. The view model is also gaining an @Inject constructor, and its Hilt modules are gaining the @Binds/@IntoMap key and @Provides/@IntoSet annotations. Because of that, the generated graph probably expects a factory typed to the view model, and the raw Provider does not fit. So I want the class to implement Factory<ManageAutoRefillViewModel> and to import dagger.internal.Factory. That import is the one Dagger uses for its generated factories, so I use it rather than keeping javax Provider as the class type.

SubmitDateChangeViewModel_Factory has the same raw Provider problem and needs the same typing. The constructor fields stay as Provider<T>. It is also worth checking that get() still returns ManageAutoRefillViewModel, and that any create or newInstance helpers match. A test should confirm that Hilt resolves ManageAutoRefillViewModel under its fully qualified key, and that each get() call returns a distinct instance.